The category-row adapter decides whether to show a category's display text through a call whose name gives no hint of what it checks. Other home and template screens use the same check. Each should read plainly as "use the display text when it is present", with the fallback unchanged.

Today `AllTemplateListAdapter.onBindViewHolder` imports `sf.e_2` and calls `e_2.j(templateCategory.getDisplay())`. When that returns true, the row title is set to the display text. Otherwise the category name is looked up as a string resource name. The helper's name is unclear, so anyone reading the binding code has to guess whether it treats null, empty or whitespace-only text as missing. I take it to be a plain non-empty test that also returns false for null. That is worth confirming before I switch.

I'll use `StringUtils.isNotEmpty` from commons-lang3 rather than `isNotBlank`. The blank check would quietly send whitespace-only display names to the resource fallback, and that is a behaviour change I don't want here. The same swap is needed wherever `e_2.j` appears, including `HomeTemplateFragment`, `NewHomeAdapter`, `SectionsPagerAdapter`, `RedesignHomeAdapter` and `AllTemplateListDialog`, and the project must resolve commons-lang3. A test should pin down three cases. Null and empty display fall through to the resource lookup. A non-empty display is shown as is. A whitespace-only display is still shown.